The full-screen interstitial ad class is out of step with the rest of the SDK. Shared pieces it depends on have been reorganised and renamed: the callback wrapper, the service lookup, the ad loader's load entry point, and the debug logging call. This class still uses the old names, so it does not build against the current core. I want it brought in line with the half-screen interstitial, the plain interstitial and the feed ads. Loading, showing, recycling and every listener callback must behave exactly as before, including storing the controller before the caller hears about the load.

Today `load()` builds an `AdRequest` from the context, code id, video support and size. If `AdRequest.checkSdkInitialized(this)` passes, it marks the request as index 1, type `AdType.INTERSTITIAL`, fullscreen, and sets the start time and the ad itself as `adListener`. It then fetches the `AdLoader` through `ServiceManager.getService` and calls `showExpressInterstitial` with the request and `ListenerWrapper.wrap(this)`. Each lifecycle method, including `show`, `recycle` and the listener callbacks, logs through `Logger.v` with the "InterstitialFullScreen" tag before forwarding or acting.

The need comes from the shared infrastructure moving. The listener wrapper now lives at `com.garralia.sdk.base.callback.AdCallbackProxy`, and service lookup is `com.garralia.sdk.service.ServiceRegistry`. The loader's generic entry point is now `load` rather than `loadAd`. The half-screen interstitial, `STTInterstitialAd` and `STTNativeExpressAd3` are all being moved onto these names together, and logging across the SDK is converging on `Logger.debugFormatted`, for example in `JdFeedAd`. The old imports in this file probably no longer resolve, so it has to follow.

I am doing a straight one-to-one swap of imports and call sites rather than anything broader. The imports change from `ListenerWrapper` to `AdCallbackProxy` and from `ServiceManager` to `ServiceRegistry`, and every `Logger.v` becomes `Logger.debugFormatted` with the same tag, format string and arguments. `debugFormatted` is already used elsewhere with a tag, a format and varargs, so the arguments carry over unchanged.

This class keeps calling `showExpressInterstitial`, not the renamed `load`. The full-screen path goes through that method, while the half-screen ad uses the generic loader call. I do not want to fold the two together as part of a rename. The comment above the call names the generic method it avoids, so I update that reference from `loadAd` to `load` to keep it accurate. I still need to check that `showExpressInterstitial` keeps its name and signature on `AdLoader` and now accepts whatever type `AdCallbackProxy.wrap` returns.

Nothing about control flow moves. Nothing is sent when `checkSdkInitialized` returns false. `show` stays a no-op until `onAdLoaded` has supplied a controller, and `onAdLoaded` still assigns `sttAdController` before notifying the caller, so `show` works inside that callback. `recycle` still delegates to `adreq.recycle()` when a request exists. `onAdError` still reads the error's code and message for its log line, so the only change there is the logging method name. I also need a project-wide search for any remaining `ServiceManager`, `ListenerWrapper` or `Logger.v` users that still need the same treatment.

A test should pin down the following:
- `load()`, with the SDK initialised, obtains the `AdLoader` from `ServiceRegistry` and calls `showExpressInterstitial` once. The request should carry index 1, the interstitial type, fullscreen and the ad as listener.
- Nothing is dispatched when initialisation is missing.
- After `onAdLoaded` is delivered, `show` reaches the controller.
- Before `onAdLoaded`, `show` does nothing.
- Callbacks reach the registered interstitial listener unchanged.